The GPS prompt on the price-check screen can't be reused from the rest of the screen. It is locked inside its file and demands raw mutable state for the GPS flag. Scanning state now needs an undecided (null) value, and this dialog has to take that without breaking.

Right now GpsDialogContent is a private class. It takes hasGPS as a MutableState<Boolean> and isScanBarcode as a MutableState<Boolean>. When the user confirms, a remembered lambda keyed on both writes hasGPS.value = true and isScanBarcode.value = false. PriceCheckScreen is being reworked and now requests location and camera permissions itself. The other helpers, ShopDetectedHandler, ErrorDismissAction, DismissBarcodeScan and NearestShopDialogContent, are moving to MutableState<Boolean?> for the scanning flag. This class has to match, or the screen can't pass one shared state into all of them.

I'll make the class internal so the screen can build it. isScanBarcode becomes nullable. hasGPS turns into a setHasGPS callback, which fits the destructured (value, setter) pattern the screen already uses for showGPSDialog. That setter also becomes a remember key in place of the state object. It is probably stable if it comes from destructuring, though that still needs a look. The confirm lambda still sets GPS to true and scanning to false. The call site has to pass the setter now, and a test should check that confirming does both.